If the VIP upgrade request is still pending when the user leaves the Mine tab, its reply comes back to a fragment that is no longer attached to an activity. That late reply should be dropped quietly, with no badge change, no toast and no crash.

MineVipCallback responds on behalf of MineFragment. In onSuccess it makes vipBadge visible and builds a toast from mineFragment.getActivity().getString(R.string.vip_success). In onError it toasts the error string. Neither method checks whether the fragment still has a host. When the tab is opened again before the reply arrives, getActivity() returns null. onSuccess then fails with a null dereference. Any work done through a detached fragment's views or toast helper is pointless at best.

The simplest fix is to return early from both callbacks when getActivity() is null. I am guarding both methods, not only onSuccess, because showToast probably also needs a host. Cancelling the request when the fragment goes away would be cleaner, but I am not sure HttpUtil supports cancellation, so I check at delivery time instead. The class comment should also say that late answers are dropped. A test should click the VIP row, re-open the Mine tab while the upgrade dialog is up, and wait until the dialog is closed without a crash. It should then assert that the server now records the user's vip as "1".